The shared base activity is gaining common toolbar and toast helpers. The server plan screen has its own private toolbar setup whose name collides with one of those helpers, so it no longer compiles. The screen must keep its own title, back icon and back handling.

Right now `onCreate` calls a private `initToolbar()`. It looks up the `ActivityToolBar` by `protection_server_plan_tool_bar`, sets the centre title to the service plan string and sets the back drawable. `bindToolbarListener()` then runs. `BaseActivity` is gaining a public, non-open `initToolbar()` that only shows the support action bar. In Kotlin, a subclass cannot declare a private function with the same signature as an inherited final member, so the screen breaks. Calling the base version instead would lose the custom title and icon. Making the base method open and overriding it would tie this screen's setup to the action-bar behaviour it doesn't use.

So I'll rename the local method to `setupToolbar` and keep its body and call order exactly as they are. The same collision hits other activities with a private `initToolbar`, such as `EmergencyAddActivity`, and each needs the same rename. A check should confirm that the screen still shows the service plan title and back icon, and that the back listener is still bound.